The shared RxJava helper that moves upstream work off the main thread and delivers results on the Android main thread is hard to read and call. Its transformer body uses opaque one-letter calls, and its public name does not read naturally at call sites. I want it readable and clearly named. Callers should keep the same threading behaviour.

Right now ioMainTransformer returns an ObservableTransformer<T, T> whose apply chains upstream.b(Schedulers.b()).a(AndroidSchedulers.mainThread()). The inline comment says the intent: subscription on a background scheduler, and everything downstream on the Android main thread. The single-letter method names are unclear, so a reader can't confirm the behaviour from the code. I'll write it as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). That matches the comment and is standard RxJava 2.

I'm also renaming the method to applySchedulers. It's public, so every caller of ioMainTransformer has to be updated at the same time, and I still need to search the project for them. The raw ObservableTransformer return type stays as it is, so call sites keep compiling the same way. A test should check that subscription work runs on the io scheduler and emissions arrive on the main thread. Probably this means overriding the schedulers through RxJavaPlugins and RxAndroidPlugins.